The preload observer tracks and clears the current activity through RewardAdHolder. Rewarded-ad state is being consolidated into RewardAdManager, so the observer should read and clear the activity there. Otherwise the reward flow and this cleanup on destroy could refer to different activity holders.

PreloadAdObserver listens for lifecycle events. On ON_DESTROY it gets the activity's lifecycle from RewardAdHolder, removes itself as an observer, and sets the holder's activity to null. RewardAdManager already holds the rest of the reward state, including adDisplayed and lastCachedTime. It also has an activity field, and it is gaining getActivity and setActivity accessors. Keeping the activity reference in the holder splits ownership, so I'm switching the observer to call RewardAdManager for both the read and the clear. The observable behavior stays the same: a null-safe lifecycle lookup, observer removal, then clearing the reference.

Any code that still calls RewardAdHolder.setActivity probably needs to move over too. Otherwise the manager's activity is never set, and the observer would find null and skip removing itself. I still need to check whether RewardAdHolder has other users before retiring it. A test should register the observer for an activity stored in RewardAdManager, fire ON_DESTROY, and assert two things: the observer is removed from that lifecycle, and RewardAdManager.getActivity() returns null.